Shortening a share link through the tiny-URL service fails or returns the wrong link when the entity URL has characters like &, ?, # or spaces. The long URL should reach the shortening service intact, so users get a correct short link. Each request should also release its HTTP connection and reader once it is done, not leak them.

Right now TinyUrlTask appends entityUrl raw onto the tiny_url_api string and builds a URI from that. Any query string in the entity URL gets read as more parameters of the API call, and a # is taken as a fragment and cut off. Spaces or other illegal characters make the URI constructor throw, and the catch quietly falls back to the long URL. The fix is to percent-encode entityUrl as one query value with URLEncoder and UTF-8. That suits a single parameter value better than building the URI with the multi-argument constructors, which would leave & unescaped. I assume the tiny_url_api resource ends with a parameter name and "=", so it probably needs a check.

Each call also creates a DefaultHttpClient and a BufferedReader and never closes either. I'll close the reader in a finally and shut down the client's connection manager in an outer finally. The existing catch still supplies the long-URL fallback. A test should check that a URL with & and # reaches the service fully encoded, and that an error still returns entityUrl.